Saving a status from the full-screen viewer stops working after the device is rotated: tapping the save button on the recreated screen no longer saves the file shown. Saving should behave the same after a rotation as before it, because users often turn the phone to look at a status.

The viewer learns which file to show from a sticky StatusClickEvent on the EventBus. A rotation tears the activity down and builds a new one, and the new instance's save path probably no longer has a valid file to work with. Likely causes are the sticky event being consumed on first delivery, or the presenter holding state tied to the old instance. I still need to trace where ViewStatusActivity and its presenter keep the current file and how they rebind on recreation. Whatever the fix, it has to give the recreated activity the same file the first one had, rather than treating recreation as a fresh launch with nothing selected.

The regression test should post the sticky event for a status file and build the activity with a Robolectric ActivityController. It should then call recreate() and click the fab on controller.get(), since the activity instance changes after recreation. Saving is asynchronous, so the test should waitFor the latest toast to equal status_saved_successfully. That mirrors the existing failure test, which waits for the error_saving_file toast.